When the resume tag picker is opened with extras that include CATEGORY_TYPE but not CATEGORY_TYPE_MAX, the selection limit becomes 0, so users cannot pick any tags. When the maximum extra is missing, the limit should fall back to the default of 6, whether or not other extras are present.

Right now maxCount starts at 6, but whenever getIntent().getExtras() is non-null, the code overwrites it with bundle.getInt("CATEGORY_TYPE_MAX", 0). A caller that passes only CATEGORY_TYPE therefore ends up with a limit of 0. The field comment even describes this split: 6 without extras, 0 with a bundle that lacks the key. That is almost certainly not what callers want. I'll use the field's current value as the getInt fallback, so the default is defined in one place, and rewrite the comment to say the default applies whenever the extra is absent. I prefer this over hardcoding 6 a second time. A caller that explicitly passes 0 still gets 0.

Callers that already pass CATEGORY_TYPE_MAX keep their value, so they should be unaffected. It is still worth checking whether any caller relied on the implicit 0, though that seems unlikely. A test should launch the activity three ways: with a bundle that has only CATEGORY_TYPE, with no extras at all, and with an explicit maximum. It should assert limits of 6, 6, and the value passed.